The reward dialog is hard to read because its names say the wrong thing. The public flag called `earned` is really set whenever the dialog asks any ad to show, whether or not a reward was earned. The stored amount from the last show is called `multiplier`, yet it is the base that bonus factors multiply, and the show method's parameter is called `earned`. Coin credit reads as `multiplier * multiplier`. I want the names to match what the values mean, with no change in behaviour, so nobody misreads how coins are credited. The public flag becomes `adShown`.

The dialog keeps a public boolean `earned`. Its doc says it is set once the dialog has shown any ad. Every ad path sets it as soon as an ad is asked to show: the interstitial get-it handler, the close handler, the other interstitial handler, and the rewarded get-it handler. In the rewarded path, coins are only added later, in the dismissal callback, and only if `videoRewarded` is true. So `earned` can be true when nothing was earned. There is also a private int `multiplier`. The show method fills it from a parameter named `earned`, and the doc calls it the base amount. The bind methods and the rewarded dismissal code take their own `multiplier` parameter, which shadows the field. That is why the coin update reads `EarnRewardDialog.this.multiplier * multiplier`. It is correct, but it looks like the value is squared.

The fix is to rename, not to restructure. `earned` becomes `adShown` and the private `multiplier` becomes `baseAmount`. Once the field no longer shares a name with the parameter, the coin expressions can drop the `EarnRewardDialog.this` prefix and read as `baseAmount * multiplier`. That matches the existing comment, where a base of 50 with factor 2 adds 100. I could rename the method parameters instead and leave the field alone. But the field is the one whose name is wrong, and the per-button factor really is a multiplier, so the field is what I rename. In show, the assignment becomes `baseAmount = earned`, and the `this.` is no longer needed. I am leaving the show parameter name alone in this pass. The doc comment on the rewarded binding mentions the flag by name, so it has to follow the rename.

`earned` is public, so anything outside this class that reads or writes it would stop compiling. Before renaming, I need to search the project for other uses of the field and update them, or confirm there are none. The private field has no outside readers. Nothing in the control flow changes. `clicked` is still set at the same points and still reset in show, and coins are still added at request time on the interstitial path and at dismissal on the rewarded path.

A test should confirm that behaviour is unchanged. After show with a base amount and a tap on get-it with factor N, the stored COINS should grow by exactly base times N on both paths. On the rewarded path, that only happens when the reward was earned. The test should also check that `adShown` turns true as soon as any ad is asked to show.